The shop comment detail screen misbehaves in several ways. After loading more replies, pulling to refresh does not bring back the first page of replies. Loading more from cached pages can fetch the same page again. A comment with more than five labels can show the wrong set of label views. Once a comment has a shop reply, tapping the reply button still opens the reply bar. Each refresh also leaves the previous cursor open. Refresh should always show page one, each page should load once, up to five labels should show, and an already-replied comment should not offer replying again.

The page counter, `pageIndex`, starts at 1. `onLoadMore` raises it only on the network branch. When the next page comes straight from the cache, it installs the cursor and leaves the counter alone, so the next load-more asks for a page that is already shown. The refresh path closes `cursor` and calls `cache.fetchPageSigned` with whatever `pageIndex` holds, tagged `MODE_FIRST_LOAD`. After a load-more that means it fetches page 2 or later while `onResult` re-reads the first `pageSize` rows from the cache. The list comes back with the wrong content. I want `pageIndex` to mean "the last page shown". So I'll set it to 1 inline in the refresh fetch, raise it on the cache branch as well, and update the field's comment to match.

In `onResult` for `MODE_FIRST_LOAD`, a fresh cursor is queried and the one the adapter currently holds is never closed. It could be a cursor `onLoadMore` installed, which `onLoadMore` also stores in the `cursor` field. I'll close `commentAdapter.getCursor()` first, guarding against a null adapter or cursor. Relying on the field alone would miss a cursor the adapter got elsewhere.

The label switch runs on `lables.length()`. Its cases cover one to five, and anything larger falls to the default branch, which leaves visibility as it was, possibly stale from an earlier comment. Capping the switch value with `Math.min(..., 5)` makes more than five behave like exactly five. I prefer that to adding a sixth case or rewriting the switch. For the reply header, the has-reply branch wires `deleteView` but never clears the listener on `replyButton`. A listener set while there was no reply survives, and tapping it reopens the bar. Setting it to null in that branch fixes this. I still need to check that the no-reply branch sets it again.

Tests should check a few things. After replying, tapping the reply label keeps the bar GONE. After seeding enough replies, a load-more followed by a pull-to-refresh should return the list to the first-page count, with the earliest reply in the first reply row. A test with more than five labels would also be worth adding.